In the payment summary's details list, each item's divider is drawn on top of its label/value row instead of above it, so the line cuts through the text. The divider should sit above the row as a separator, leaving the row's content readable.

Right now PaymentDetailsItemContent wraps LineDivider and LabelValueRow in a Box with horizontal content padding. A Box stacks its children in the same space, so the row is painted over the divider instead of being separated from the item above. The code comment even says the two share the same area. That isn't the intended look for a list of payment details.

The smallest fix is to swap the Box for a Column, which places its children one after another vertically. The divider then comes first and the row goes below it. The same padding modifier can stay on the container, and the Box import becomes a Column import. I'll update the comment to match. I could instead keep the Box and offset or align the row, but that only hides the layout problem. A Column states the intent directly.

A UI or screenshot test should check that the divider's bounds end above the row's top and don't overlap it.